On the search page, the ticked words and the "已选" count carry over when the list reloads, after a batch add or a new search term. The old ticks then point at the wrong rows of the new list. Each new list should start with nothing ticked and show "已选0".

Today the tick state lives in `state`, with `stringList` holding the chosen ids and `integer` probably holding added positions. All of them are indexes or ids into the list from the previous load. They are only cleared in the add request's callback, when `display` is set, right after `getData(1, false)` is started. That reset misses `integer` and never updates `tv_search_selected`. A reload caused by typing a new search term never clears anything. So stale positions mark rows in the new list, and the counter keeps its old number.

I am moving the reset into `getSearchWord`'s `onSuccess`, next to where `wordID` is rebuilt. Every path that loads a fresh list goes through there, and a failed load leaves the old list with its ticks intact. The counter is set from `state.size()` in the same place. `WholeFragment` gets the matching counter update.

Tests should check two things. After a batch add and the reload, the counter reads "已选0". After a new search term, a word that is not chosen shows the add icon, and ticking it gives "已选1".